Opening a lesson from a course unit's list, or a result from message search, does not show the message: the viewer fails to find it where it looks. Also, coming back to a course edition's units can list the same unit twice once the server's answer arrives after the kept list. Lessons and results should open and read normally, and each unit should appear once.

Today `CardMessageListFragment.openMessage` starts `ViewMessage` with only tenant, group, subtitle, title and message id. A message that lives in a unit's lesson list or in search results is probably kept under that list's own content location, so the viewer likely finds nothing there and closes. Rather than make the viewer guess or search every place, I pass the list's `getContentUri()` as a "content_uri" extra so it reads the message from where the list keeps it. Subclasses that override `openMessage` still need a look. `ViewMessageFragment` also has to treat request 1026 like 1027, 1037 and 1039 in its response switch; that probably is the load which fills the opened message. The other part is the unit list: on a second visit the kept units show first and the server's answer then adds them again. Merging has to replace by identity instead of appending.

The test should click "Double each number" in the unit, take the next started `ViewMessage`, and check that it is not finishing and that its screen shows that text. For the duplicate, it reopens `MergeCourseUnit` on "Spring edition", waits past the cached list so the server's answer lands, and checks that the first and last index of "Unit 1 Addition" in the list text are the same.